The ad interval in the photo grid sits in a constant, yet the span rule, the adapter's view-type check and the full-screen viewer's index mapping each still hard-code 5. Changing the interval today quietly misaligns banners, spans and opened images. They should all follow the one value.

Right now MainActivity declares ITEMS_PER_AD as 5, but its own javadoc admits that getSpanSize, PhotoListAdapter.getItemViewType and Main2Activity's index mapping each use a literal 5 instead. getSpanSize returns 2 when position % 5 == 0. getItemViewType returns AD_TYPE on the same test. Main2Activity divides the tapped grid position by 5 to count banners before subtracting them. The Log.e in the adapter's click path also uses % 5. If someone edits the constant alone, the three places disagree with it. A banner can then land in a cell typed and spanned as a photo, or a tap can open the wrong image.

I will point every one of these sites at MainActivity.ITEMS_PER_AD and reword the javadoc so it no longer asks for manual syncing. The insertion loop that places the AdViews probably needs a look too, so it uses the same step. Main2Activity's comment still uses 5 in its worked example, and that is fine as an illustration. A test should check, for a couple of interval values, that each multiple of the constant gets both span 2 and AD_TYPE. It should also check that a grid position maps back to the right image index.